The store list reads the device's last known position with its own copy of the permission check and provider lookup. The location module already reads the position the same way. Both places should share one implementation so they cannot drift apart.

Right now StoreListUseCaseImpl.lastLocation checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. It then asks LocationManager for the enabled providers, takes the newest getLastKnownLocation by time, and guards the call against SecurityException. LocationDataManager.observeLocation does almost the same inline, but without the try/catch. The two copies have already diverged. I want a single public lastLocation() on LocationDataManager that returns a nullable Location and keeps the SecurityException guard. observeLocation should call it and still emit never() when no position is available. The store list should build a LocationDataManager from its context and call lastLocation(). I won't go through the SearchRepository interface, because it only exposes an Observable that never completes without a fix, and the store list needs a nullable pair right away.

The behaviour stays the same. Without a permission or without a fix, the store list still gets Pair(null, null), and observeLocation gains the guard. The store list file no longer needs the Manifest and PackageManager imports. I still need to check whether its LocationManager import is now unused. The SearchRepository comment about nothing calling it should be adjusted. A test should pin down that a missing permission gives nulls, and that the newest provider fix wins.